In the AdMob adapter, calling showInterstitial() or isLoaded() before any interstitial has been requested crashes, because the interstitial object does not exist yet. Both calls should simply report "not loaded" (false) so callers can check or try showing at any time without crashing.

Today showInterstitial and isLoaded both call mInterstitialAd.isLoaded() directly. The comments already admit that this throws when requestInterstitialAd has never run, because mInterstitialAd is still null at that point. So a caller that checks readiness, or tries to show, before requesting gets a NullPointerException instead of a plain "no". The fix is a null guard in each method: mInterstitialAd != null && mInterstitialAd.isLoaded(). I considered creating the interstitial object eagerly or lazily inside these methods. But that would mean building an ad object without the setup that requestInterstitialAd probably does, and it would still not be loaded. A short-circuit guard keeps the meaning exact: no object means not loaded.

showInterstitial keeps its success flag, so it returns false and shows nothing. The loaded case is unchanged. I also update both comments to describe the new behavior. Tests should check that, on a fresh adapter, isLoaded() and showInterstitial() both return false without throwing. They should also check that after a successful load, both still behave as before. Other methods that touch mInterstitialAd probably need a look for the same assumption.